The guide fragment's view holders look up layouts, view IDs and drawables through separate holder classes such as Layouts, Ids and Drawables. References are scattered and inconsistent with standard Android practice. All guide code should use the single generated R class, so resources are found one conventional way.

TextHeaderViewHolder inflates its header with Layouts.guide_header_item and finds its title with Ids.title, then sets the text from an int resource and a TextTransformation. The sibling holders, PaneViewHolder, AccountHeaderPresenter and SubscriptionViewHolder, do the same through Ids, Layouts and Drawables. I want every one of them to reference R.layout, R.id and R.drawable, so the split holder classes stop being a second source of resource constants. The same resource names keep working under the nested R classes. Behaviour should not change: the same layouts are inflated, the same views are found, and the same background is set.

I am replacing imports and call sites rather than adding aliases inside Ids or Layouts. Aliases would keep two parallel paths alive. Other files in the package probably still use the old classes and need the same edit. I also need to check whether Ids, Layouts and Drawables are still used anywhere before deleting them. A build that compiles and inflates each guide row covers the change. Any constant that is missing from R fails at compile time.